When a Bugly upgrade notice arrives while no activity is tracked, for example with the app in the background or between activities, the app crashes. It should skip the upgrade dialog in that case instead of crashing. When an activity is tracked, the dialog should still appear.

Right now `onUpgrade` casts `currentActivity` with `as FragmentActivity` whenever `info` is non-null. A plain Kotlin cast of null to a non-nullable type throws, so a callback that lands while nothing is tracked takes the app down. A tracked activity that isn't a `FragmentActivity` would also throw. I'll guard with `currentActivity?.let` and pass the activity straight to `UpgradeDialogFragment.Builder`.

That only compiles if `currentActivity` is declared as a nullable `FragmentActivity`. So the field's declaration and the lifecycle code that assigns and clears it probably need adjusting, and I still need to check that. A safe cast `as? FragmentActivity` would be a smaller edit, but it would hide a mismatched type behind a skipped dialog, so I'd rather fix the field's type. Queuing the dialog until an activity resumes is out of scope. The null-info branch, which toasts "already latest" on silent checks, stays as it is. A test should call `onUpgrade` with a non-null `info` and no tracked activity and expect no exception and no dialog. With a tracked activity, it should expect the dialog to show.